The trip map screen still sits on the generic app fragment base, and its dependencies are set through a shared type switch in the fragment component. It should move to its own Hilt-based base in the trip map package, like the other migrated screens, so it gets wired through a dedicated, typed injection path.

TripMapFragment currently extends app.activity.BaseFragment and passes its layout, R.layout.trip_map_fragment, to the constructor. Its navigationActions and orientationHelper are assigned inside a type-switch branch in FragmentComponentImpl. That works, but it keeps the trip map tied to the old base and to a catch-all dispatch. Other screens are being moved onto per-feature Hilt bases with typed inject methods, and this screen is next.

On the fragment side I only need to switch the superclass to tripmap.BaseTripMapFragment. The layout id still goes through its constructor, so that base has to accept a layout resource. The two assignments move out of the switch branch into an inject override that comes from a TripMapComponent interface implemented by FragmentComponentImpl. If the old branch stayed, the fields would be set twice, so I delete it. A test should check that the trip map fragment, once created, has both fields set before it uses them.